Two stream helpers misbehave. When flushing an output stream fails, the close helper never closes the stream, so it leaks. The copy-with-offset helper trusts one skip call, so it can start copying too early and produce wrong output. Both should behave reliably.

The close helper calls output.flush() and then output.close() in one try block. If flush throws, close never runs, and the catch just sets result to false, leaving the stream open. I'll put close in a finally after flush. The outer catch still turns any exception, from either call, into false. That keeps the contract the comment describes and ensures close always happens. A test should use a stream whose flush throws and check that close was still called and that false is returned.

In the copy method, a positive offset leads to one input.skip(offset) whose return value is ignored. Streams may skip fewer bytes than asked. I'll loop: subtract each skip result from offset, and stop when offset reaches zero or a skip returns zero or less. Stopping there avoids spinning forever at end of stream. I'm not falling back to reading and discarding bytes. A zero or negative offset still skips nothing. A test should use a stream that skips only a few bytes per call and check that the copy starts exactly at offset.